When the sleep timer runs out, the countdown should pause playback through the app's connected media session, and it should publish its remaining time through the same controller state that the timer screen reads. Today it writes to an outdated state holder and pauses through an opaque player handle, so the countdown and the auto-pause may not reach the UI or the session.

CountdownTicker loops until a deadline. On each pass it recomputes the remaining time from that deadline and writes it to PlaybackController.sleepTimerRemainingMs. The sleep interval is 1 s while more than 3 s remain and 200 ms in the last 3 s. When the time is up, it sets the value to 0 and calls an unclearly named G() on PlaybackController.player. PlaybackController is moving to plainly typed fields: a MediaController called mediaController, and StateFlow views over MutableStateFlow states. The timer screen now collects sleepTimerState, and SeekCallback now uses mediaController. The ticker has to follow, or it writes to a name the screen no longer reads and pauses through a handle that is going away.

So I point the remaining-time writes and the final zero at sleepTimerState, and end with mediaController?.pause(). I keep the null-safe call inside runCatching, because the controller may not be connected when the timer fires, and a disconnected controller should not crash the coroutine. The deadline-based recompute stays, so delay overshoot still does not add up. A test should start a short timer with playback running. It should check that the state counts down to 0 and that isPlayingState turns false. It should also check that a timer firing with no controller does not throw.